The group-buy test misreads the app's popups. Submitting a group order now opens a popup asking whether to pay now, so the later wait for the help card can pass on that earlier popup and check the wrong content. The test should wait for the pay question after submitting, confirm the sold count is 3, and make sure the help card is a different popup.

Today, after clicking submitOrder, the test polls until the group_goods row with id 1 reports sold equal to "3". Later, after clicking pet_buy_status, it waits for "help card" by asking only whether the application's latest popup window is non-null and showing. Once the submit's reply raises a pay-now popup, that wait can be met by the stale popup. The card assertions on tv_group_num would then run against the wrong view and fail in a confusing way, or pass by accident.

I'll make the submit step wait until a latest popup exists and keep a reference to it as payQuestion. Once it is there, I can assert sold equals "3" directly instead of polling. I'm assuming the count is already updated when the answer shows up; that ordering is probably true but still needs a check. The help-card wait then requires the latest popup to be a different instance from payQuestion and to be showing. I prefer comparing by identity over dismissing the pay popup, because this test does not touch the payment flow and identity is exact. One edge case: the sold-out screen opens between the two steps. If it raises its own popup, "not payQuestion" would accept that popup too, so that path needs a look. The test should then pin down the pay question appearing, sold being "3", and the help card showing "需要20人助力".